The launching extensions build their lifecycle-aware coroutine logic inline, calling lifecycleScope and repeatOnLifecycle directly. The activity helper is also typed to ComponentActivity. The "run while started, cancel on stop, restart on start" behaviour should live in one shared launcher so that activities and fragments get the same implementation. The activity helper should target FragmentActivity.

Right now launchInActivity is an extension on ComponentActivity. It launches in lifecycleScope and calls repeatOnLifecycle with STARTED. launchInFragment does the same thing on viewLifecycleOwner. The same policy is therefore written twice, and both copies use androidx lifecycle APIs imported directly in this file. The extensions file for status and navigation bar colours is moving its logic into a helper object in the same way. I want these launch helpers to become thin wrappers that forward to CoroutineLauncher.launchInActivity and CoroutineLauncher.launchInFragment. Both wrappers keep returning that launcher's Job.

I am narrowing the receiver to FragmentActivity, probably because the launcher's activity entry point takes that type. Callers that only extend ComponentActivity will then stop compiling, so I need to look through the project for such call sites. The fragment helper still depends on viewLifecycleOwner inside the launcher, which only exists once the view is there. I am updating its KDoc to say it should be called from onViewCreated.

A test should pin down several things. The block starts when the owner reaches STARTED. It is cancelled on stop and runs again on the next start. The returned Job cancels the whole loop.